In the search result fragments, the field that holds the logged-in account's uid is named `pageSize`. That name is wrong. It is filled from `UserAccount.getInstance().uid` and passed to `MarketApi.searchApps` as the account identifier. Readers think a page-size value is being sent. The field should be named for what it holds so the search requests can be read correctly.

In this fragment, `pageSize` is assigned `UserAccount.getInstance().uid` in `onActivityCreated`. It is assigned again just before each `MarketApi.searchApps(keyword, currentPage, pageSize, ...)` call, so a login takes effect on the next page. The comment above the first assignment already says it is the account uid, so only the name is misleading. I am renaming it to `uid` in the declaration and at every use. The value, the re-read before each request and the argument position stay exactly as they are. I am not adding a real page-size parameter. That would change the request, and the meaning of the third `searchApps` argument on the server side still needs a look before anyone touches it.

`GetAppSearchResultFragment` has the same misnamed field with the same pattern, so I rename it there too for consistency. The field is private, so nothing outside each class refers to it. Since behaviour is unchanged, no new test is needed. A useful check is that the third `searchApps` argument still equals the current user's uid after a login between pages.